The blood pressure Week page files each reading under the wrong day. A reading only counts in a slot when its day minus one matches that slot. Because of this, the week's Monday (and a month's 1st) never shows anything. The x-axis date labels are also shifted a day later than the slots they sit under. Readings should land on their own day, and each label should name that day, so the chart agrees with the date bar.

In the loop that fills each week slot, a record joins singleDayAnyList only when info.year and info.month match nowWeekTime and info.day - 1 equals the day. So a reading is shown one slot early, and no slot ever matches a reading from the week's Monday. Separately, nowWeekTime is advanced with DateUtils.DateHelper.nextDay before xTitles[i] is built, so every label names the day after the one that slot actually matched. These are two off-by-one errors. The first decides which readings are counted. The second only decides what the labels say.

I'm comparing info.day directly with the day and moving the nextDay call to after the label is set. I'm not compensating by shifting the start date, because that would leave the comparison misleading and still break on month boundaries. I'm also updating the comments that describe the old behaviour. The test should put a reading on the week's Monday and check that it affects the week's highest and lowest values. It should also check that the chart's x labels equal the date bar's days starting from that Monday. The month page figures in the test change only because that reading replaces the one on the day before.